The graphics context's accessor for its current font is named `getPainter()`, but it returns a font. Callers use it to read line height, measure string widths, and hand a font to the text layout. Code like `textLayout.setFont(graph.getPainter())` reads as if it were passing a painter object, which confuses anyone working on layout code. The accessor should be named for what it returns, and every caller should use that name. Rendering must stay exactly the same.

In this panel, the current code calls `graph.getPainter()` in four places. It passes the result to `textLayout.setFont`. It adds the result's `getHeight()` to `bounds[1]` when the title didn't leave the first line. It uses that height for the link background `fillRect`. It also passes that height to the second `textLayout.draw`. In every case the value is the active font, so the name `getPainter` misleads. The same pattern appears in other widgets and renderers: `ListMenu` row heights and hit-test offsets, `DropDownUi` row fills, underlines and `stringWidth` calls, `ListItemPainter` line advance, `BackgroundPainter` vertical centring, and `MessageBox` line advance and last-line width.

I'm renaming the accessor to `getFont()` and updating every call site in one pass. I could add `getFont()` alongside the old name and migrate gradually, but that leaves two names for one thing, and the old one keeps misleading readers. A plain rename keeps a single meaning. If anything still calls `getPainter()`, the compiler will flag it. The graphics context class itself has to change too, along with any caller in files I haven't opened yet. I'll search the whole project for the old name rather than trust my list.

This is meant to be purely a rename, so no arithmetic changes. The `+ 5` indent and `+ 2` gap here stay as they are, and so do the row spacing sums elsewhere. The one thing to confirm is that the renamed method returns the same object as before, with no side effects added or dropped. A useful check is to render this panel with a title that wraps and one that doesn't, and confirm that the link's x/y placement and underline rectangle match pixel for pixel.